The shop-page click listener builds its action in a local variable called just `a`. That makes the code harder to read than it needs to be. The variable should have a name that says what it holds, with no change in behaviour, to match the naming cleanup going on across the other shop listeners.

Right now `onClick` in ShopIdActionClickListener creates an ActionItem named `a`. It sets actionType to 200010 and an actionParam of "&shopId=" plus the detail's shop.shopId. Then it passes `a` to ActionLauncher.startAction with the page's activity. The logic is fine. The only problem is that a one-letter local tells the reader nothing, and the same pattern in the sibling listeners is being renamed too.

I'll rename it to `action`, the same name used in OwnerProfileClickListener and ShopOwnerProfileClickListener, so the three listeners read alike. Something longer like `shopAction` would just break that consistency. The rename stays local to the method, so nothing outside has to change. The action type, the parameter string and the startAction call all stay identical. A test, if there is one, should only confirm that a click still launches type 200010 with "&shopId=" followed by the shop's id.